The countdown block in the live banner adapter is hard to read. Its spannable text and the three index variables still carry names like `createEventMsg`, `userNameLength`, `userStart` and `userEnd`, which suggest an event message and a user name. The code actually builds a day/hour/minute countdown and colours its numbers. Anyone maintaining this code has to decode what each variable really holds, which makes mistakes in the span offsets easy to miss. I want the names to say what they hold, with no change to how the banner looks or behaves.

When a banner has a positive `liveId` and a positive `countDown`, the adapter splits the countdown into day, hour and minute strings. It formats them with `live_count_down_format_2` into a `SpannableStringBuilder` and finds each number by searching for its value followed by a unit character. It then sets a `ForegroundColorSpan` over just the digits with `SPAN_EXCLUSIVE_EXCLUSIVE` and shows the result in `tvBannerCountDown`. Otherwise it hides that view. The logic itself is coherent. The problem is the names. The builder is called `createEventMsg`. The index of the day digits is `userNameLength`, which reads like a length rather than a position. The hour and minute positions are `userStart` and `userEnd`, which suggests a start/end pair around one range when they are really two separate starts.

I'll rename the builder to `countDownText` and the three positions to `dayStart`, `hourStart` and `minuteStart`. Each name then matches both its search string and the `+ day.length`, `+ hour.length` and `+ minute.length` offsets that follow. I considered pulling the three near-identical `setSpan` calls into a small helper, but a rename keeps the edit purely mechanical and easy to review. The explicit `Int` type on the first index can stay as it is. These variables are local to this branch, so nothing outside the method needs to change. I just need to update every use, including the final assignment to `tvBannerCountDown.text`.

Because only identifiers change, the search strings, span ranges, colour, flags and visibility handling stay exactly as they are. Any existing quirks in how the digits are located are left untouched and belong to a separate change. A test, if one is added, should pin the current output. For a known `countDown`, it should check that the view's text equals the formatted string and that three spans cover exactly the day, hour and minute digits. It should also check that the view is hidden when `liveId` or `countDown` is not positive.